When the stats upload fails with an exception that has no message, the send task crashes instead of reporting failure. The task is meant to catch send errors, log them, and return no status, but a null message turns the logging step itself into a crash. A failed upload should always end quietly with no status, whatever the exception looks like. A test should cover this.

In UserDataSourceSendTask.doInBackground, the catch block logs e.getMessage().toString(). Some exceptions from the HTTP client carry no message, and in that case the toString() call throws a NullPointerException. That escapes the catch, and the task never gets to return null. The JSON logging earlier in the class has the same problem: Log.d("JSON", jsonToSend) receives null when building the JSON threw a JSONException. Wrapping both in String.valueOf is the smallest fix. It logs "null" rather than crashing, and the control flow stays exactly as it is. I don't want to add a null check with its own branch, because the only goal is to make the logging tolerant.

In StatsUploadTest I need a failure that produces an exception with no message. A local HttpServer that answers 303 with no body is probably enough to make the client throw that way, though I still need to confirm which exception the client actually raises. I bind it on the stat.example host the test already uses. The test then pins down that doInBackground returns null, and it stops the server in a finally block.